The query runner clears the pending request and plan in two places: when no launch plan can be built, and when a stream fails. Each place has its own copy of the same compare-and-clear check. The copies can drift apart, and the first guards it with the lock while the second relies on its surroundings. I want one shared, lock-guarded way of doing this, with unchanged behaviour.

Today, when pendingLaunchPlan comes back null, the runner logs "queryPlanNull". It then takes lock and, if pendingQuery still equals originalRequest by AndroidUtils.areEqual, sets pendingQuery and pendingPlan to null. The failure path, after clearing activeQuery and activeStream, runs the same equality check and clears the same two fields, but with no synchronized block of its own. It probably sits inside an outer block on lock already, and I'll confirm that. I'll pull the check into one private method on the runner. It takes the request, locks on lock, and clears both fields only if the request is still the pending one. Java monitors are reentrant, so calling it from inside an existing lock block is harmless. Callers outside a lock also get the guard.

Nothing else needs to change. The method leaves a newer pending request alone, so a request queued during the failed attempt survives. Tests should check that a null plan, or a stream failure, clears a still-pending request and leaves the runner idle. They should also check that a newer pending request and its plan are kept.